The WordOps flag accessors have opaque names: hasFlagOne, hasFlagTwo, hasFlagFour and isFlagOneSet. Readers can't tell that they mean "has a traditional form", "has a simplified form" and "the two forms differ". Callers across rendering, Anki export and variant parsing should read meaningfully without any change in behaviour.

Today WordOps tests bits of a word's kind. hasFlagOne checks bit 0, which a comment marks as traditional. hasFlagTwo is used wherever a simplified form is in play. hasFlagFour gates every "show both scripts" decision, and the comments at its call sites say it holds when the forms differ. Because the names say nothing, call sites carry explanatory comments. In one place, ChineseNoteType, the result is even stored in a local called hasFifthTone, which is misleading. I'll rename the accessors to hasTraditional, hasSimplified and hasDistinctForms, and isFlagOneSet to isTraditionalSet. The bit tests themselves stay as they are.

In this parser, both checkOrderedForm and the mapping branch return true early when the forms don't differ, and they only need the new name. Every other caller must switch in the same step, since the old methods go away: the layout, the span and headword builders, the Anki note type, EntryActions, the renderer factory, and WordOps itself. Comments that cite hasFlagFour should be updated too. The parser comment that says "flag four" probably deserves the same treatment. Behaviour must not change, so the existing tests should pass untouched. One worthwhile test would pin each accessor to its bit.